When a server response carries a non-zero code, the error users see is always the generic default message, even when the server supplies its own explanation. Show the server's message instead, falling back to the default only when none is given, so failures are understandable.

In SErrorCheckerTransformer, any SimpleResponse with a non-zero code currently sets the error title to YzError.DEFAULT_ERROR_MSG and fails with status -1. The response's msg is discarded. That also makes the "unauthorized" branch look dead, since the title is a constant and would only match if the default message itself were "unauthorized". So the logout event from PerformLogoutEvent probably never fires. Taking the title from response.msg fixes the message shown to the user and brings that branch back to life.

I keep the -1 status and use the code only in the "unauthorized" log message for now, though the comment still calls the code unused. The edge case is a null msg, where I fall back to the default. An empty string would pass through as is. It is worth a look whether that should also fall back. A test should check three cases: a non-zero response with a msg surfaces that msg, a null msg yields DEFAULT_ERROR_MSG, and msg "unauthorized" posts the logout event.